Scanning a code with the in-app scanner has two problems. The camera sees the same code in several frames before it stops, so the scanned link can be opened more than once. A code that holds plain text, or a link no installed app can open, crashes the screen instead of just ending the scan. The scanner should open a scanned link exactly once, and end quietly when nothing can open it. Leaving the scanner without scanning anything should also free the camera.

Right now the barcode processor in ScanCodeActivity turns each detected code into a linkUri and posts a runnable to the UI thread. The runnable builds an ACTION_VIEW intent, calls startActivity, then calls finish. Detection keeps running for a few frames after the first hit, so several of these runnables are queued, and each one launches the same link again. startActivity also throws ActivityNotFoundException when nothing handles the URI. For a plain text payload like a meeting room label, that exception is not caught, and the activity crashes before finish is reached.

The smallest fix is in the runnable itself. It should return early when isFinishing() is already true. The first runnable calls finish, so every later one sees that flag and does nothing. That avoids adding my own boolean flag and avoids tearing down the detector from inside its own callback. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URI with DbLog.w under a new TAG. finish() stays after the try, so the scan ends either way.

The camera is only released on the success path today, if at all. So I'll add onDestroy that releases cameraSource when it isn't null. That covers a user who backs out without scanning anything.

The existing success test should wait long enough for the extra frames, then assert that no second activity was started. A new test should point the camera at a plain text QR code and make Robolectric check activities, so the unresolved intent fails as it would on a device. It should then wait for the activity to finish and assert that nothing was started.